In the 5031 product list, recycled rows carry stale state between virtual and ordinary products. An ordinary row reused from a virtual one can keep hidden icons and a visible spacer. A virtual row reused from an ordinary one can keep a struck-through store price. Every row should look right no matter which row it reuses.

In SProductList5031Adapter's getView, the virtual branch sets the use time and appointment time, the sold count, and shows emp_viewView. The ordinary branch handles the original-price field both ways, as its comment notes. It probably strikes tv_price2 through for the original price, while other view state stays as the last use left it. So a recycled row keeps whatever iv_comm, iv_sell and emp_viewView were set to. I should check that the virtual branch hides those icons. Likewise, tv_price2's paint keeps STRIKE_THRU_TEXT_FLAG when it is reused for the store price.

The fix is to make each branch set the state the other branch changes. The ordinary branch shows iv_comm and iv_sell and hides emp_viewView. The virtual branch clears the strike flag with a mask on getPaint().getFlags(), which leaves the other paint flags alone. I prefer this to resetting everything at the top because it keeps each branch complete on its own, and it follows the same both-ways approach as the oriPrice code. The 5032 and 5033 adapters have the same recycling gap and need the same treatment. A test should bind a virtual row into a view that last showed an ordinary one, and the other way round. It should then check icon and spacer visibility and the strike flag, not only the "门市价:" text.